The partial payment dialog still goes through a Java-era collection helper, `CollectionUtils.toList`, to turn the cached banknotes into a list. The standard Kotlin conversion does the same job. The dialog should stop depending on that helper so the helper can eventually be retired, and the round-variant suggestion must keep working exactly as it does now.

In `PartialPaymentDialog`, `findRoundVariant` turns `cache.getBanknotes()` into a list with `CollectionUtils.toList`. It then walks the banknotes, keeping those whose float value is at most `presenter.orderPrice` and not equal to it, to find a bonus amount whose deduction leaves the price a multiple of a banknote. That utility call is the only reason `util.CollectionUtils` is imported here. Kotlin's `toList()` extension gives the same list, and it reads more idiomatically in a Kotlin file. So I call `.toList()` on the banknotes and drop the import.

The one thing to check is that `getBanknotes()` returns a collection, or at least an iterable or array, that has a `toList()` extension. I also need to confirm how `CollectionUtils.toList` behaved on null. If `getBanknotes()` can return a platform-typed null, the old helper might have tolerated it and the new call would fail. I need to look at that before relying on the extension. Iteration order should stay the same, because the first matching banknote decides the answer. A test should pin down that for a fixed banknote set and order price, `findRoundVariant` returns the same result, including the case where a banknote equals the price and is skipped.